The "master" section of the app is being retired. Its route group is still registered at the router root, and the injector setup still carries empty placeholder section comments for quotation features that have no bindings. Everything tied to the retired section should be gone, so that routing and dependency wiring only describe screens that actually exist. Every other quotation screen should keep being injected exactly as it is today.

In AppInjectors, each map is built by putting an activity or fragment class against a lazily created Entry that wires its members injector. Section comments label groups of bindings. Two "// quotation: positions" comments sit directly before other section comments, so no binding follows them. A "// quotation: chance" comment at the end of the second map sits just before `return map` with nothing after it. These labels describe sections that contribute nothing, and they make it look as if positions or chance screens are still wired here. I am deleting only these dead labels. The first map's "chance" comment stays, because DayProfitRulesDialog really follows it. Every map.put call stays as it is, including the QuotationDetailActivity, AddOrderDialog and QuotationContainerFragment entries, so injection behaviour does not change.

At the router root, ARouter$$Root$$app still puts "master" against ARouter$$Group$$master. With the section retired, that registration has to go, and the group class it points to probably goes with it. The other files in this change need a look to confirm that no remaining code still navigates to a "master" path or references that group class, because either would break the build or fail at runtime. A test should check that the account, userinfo and quotation groups still resolve. It should also check that every class the injector maps still register, such as DayProfitRulesDialog and the quotation list fragments, still gets its members injected.